The generated presenter factories in the attendance and notice modules use unclear type names for their dependencies: a factory interface called b_2, providers typed as a_2, and two framework types called c_2 and g. Nobody can tell from these classes which types they build from or which framework contracts they fulfil. The factories should read as ordinary Dagger factories built on javax.inject providers, with the framework's image loader and app manager types named plainly. Callers and behaviour must stay the same, so that the injection code stays readable and maintainable across modules.

MonthViewPresenterFactory implements b_2<MonthViewPresenter> and holds six suppliers typed a_2<…>: model, view, RxErrorHandler, Application, and two framework objects typed c_2 and g. Its javadoc says get() builds a new MonthViewPresenter each time, calls get() once on each of the six fields, and caches nothing. The static create() takes the same six arguments in the same order as the constructor. None of that behaviour is in question. The problem is that b_2, a_2, c_2 and g say nothing about what they are, so the class is hard to read and hard to check against the rest of the injection graph.

The sibling factories answer the question. MonthViewDetailPresenter_Factory, UserCarReturnPresenter_Factory and SwglLiuChengPresenterFactory have the same six-supplier shape. In each of them, b_2 is the Dagger Factory interface and a_2 is javax.inject.Provider. c_2 is com.jess.arms.http.imageloader.ImageLoader and g is com.jess.arms.integration.AppManager. I apply the same mapping here, so all these factories speak one vocabulary. The mapping is one-to-one, so the import swap and the type swap in the fields, the constructor and create() change no runtime wiring. The alternative of adding per-file aliases or wrapper types would only add another layer of indirection.

There is one wrinkle in this file. The field that was a_2<c_2> is named appManagerProvider, and the field that was a_2<g> is named imageLoaderProvider. Once c_2 becomes ImageLoader and g becomes AppManager, appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. In the sibling factories the names and the types match. I keep this step purely about types, so I do not reorder parameters or change what the constructor stores. Still, the names now read as the opposite of their types. get() and the presenter's constructor or member injection still need a look to confirm which object ends up in which presenter slot. The names should be settled in a separate step with that check in hand.

Beyond this file, every other generated factory and module that refers to b_2, a_2, c_2 or g needs the same treatment. The Dagger component code that calls create() with these providers also needs a look, so the signatures still line up at compile time. Because Provider is the same interface the component already hands over, callers should compile without change. That is probably true, but a full build of each module is what confirms it.

A test should pin down the behaviour the javadoc promises. Each get() returns a fresh MonthViewPresenter. Each of the six providers is asked exactly once per get(). create() behaves the same as the constructor with the same argument order. The test should also check which provider's value reaches which presenter dependency. The ImageLoader supplier and the AppManager supplier are each obtained only through their own provider, and the naming mismatch above makes that worth asserting explicitly.